The purchase handler that fills in plan prices for the onboarding paywall is written against unclear billing types: `h_2`, `m`, `l`, `k_2`, the listener `n_2`, and bare fields like `a`, `h`, `b` and `d`. It doesn't line up with the Google Play Billing client the rest of the app is moving to. It also posts its script task with arguments that no longer fit how the task is built elsewhere.

It should work directly with the standard Play Billing product-details callback. It must keep storing the same lifetime, monthly and 6-month price, period and trial values, so the paywall keeps showing correct prices.

`PurchaseListHandler` plays two roles. As a `StringCallback`, `accept` splits a string, saves the monthly price in the `PremiumWebViewClient` prefs and posts a `ScriptTask` to the WebView. As the product-details listener, `p(h_2, ArrayList)` returns unless `billingResult.a` is 0. It then walks the records and fills a one-element price holder. For "lifetime" it takes `record.a().a`. Otherwise it takes `record.h`, using the second entry when there are several and the first otherwise, and reads `.b.b.get(0).a`. It then writes "lifetime", "monthly"/"monthly_period", or "6month"/"6month_period"/"6month_trial" into the `OnBoardingMainActivity` prefs.

The problem is that every billing type here is an unclear short name. The surrounding code is switching to `com.android.billingclient.api`. `PremiumChecker` now implements `PurchasesUpdatedListener` and holds a real `BillingClient`. `PurchaseRequest` is a `BillingClientStateListener` that, per its comment, asks for product details and relies on this class to store the price. So this handler has to implement `ProductDetailsResponseListener` for that request to wire up. Implementing it means renaming the callback to `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. The javadoc links on `target` and `state` have to follow that rename.

The mapping is mechanical, and I want to keep the branch structure exactly as it is rather than restructure anything:
- `billingResult.a` becomes `getResponseCode()`.
- `record.a()` becomes `getOneTimePurchaseOfferDetails()`. Its `a` becomes `getFormattedPrice()`, and its `b` becomes `getPriceAmountMicros()`, so the lifetime value is still price, "||", then the second field.
- `record.h` becomes `getSubscriptionOfferDetails()`.
- `.b.b.get(0)` becomes `getPricingPhases().getPricingPhaseList().get(0)`. On that pricing phase, `a` becomes `getFormattedPrice()` and `d` becomes `getBillingPeriod()`.

I could collapse the repeated "index 1 if size > 1 else index 0" expressions into a helper. But this pass is about switching types, and keeping each store in its own try preserves the existing guarantee that one failed write doesn't skip the next. The comments that mention `record.h` and `record.a()` need updating to the new accessor names.

Edge cases to keep intact:
- A non-zero response code returns before any preference is touched.
- A `null` or unrecognised plan type stores nothing.
- A lifetime record without one-time offer details still writes an empty string to "lifetime".
- An empty subscription offer list throws inside the inner try and leaves the price holder as it was.
- With one offer, 6-month period and trial both come from that offer's first phase. With several, the period comes from the second offer and the trial from the first.

The `Iterator` loop stays raw with an explicit cast to `ProductDetails`, which compiles against the typed list. I can drop the `ArrayList` import in favour of `List`.

Outside the callback, the `accept` branch posts `new ScriptTask(6, this, parts, false)`. The new `PriceCallback` builds its task as `new ScriptTask(7, webView, parts)`, and the activity imports `app.tasks.ScriptTask`. So I'll post `new ScriptTask(6, (WebView) target, parts)` to match. I still need to confirm that task type 6 does the same thing with the WebView passed in directly. The other callers, `PurchaseRequest` and whatever passes the `String[]` holder as `target`, probably need checking so they construct this handler with the same `target`/`state` pairing.

A test should feed the callback fabricated `BillingResult`/`ProductDetails` values and check the preferences:
- A non-zero code writes nothing.
- Lifetime with one-time details stores "price||micros"; lifetime without them stores "".
- Monthly and 6-month records with one offer and with two offers pick the expected index for price, period and trial.
- An empty offer list leaves the period and trial keys unwritten rather than crashing.